The attestation supplier that the E2EE manager's constructor uses is a class named `h`. The name says nothing about what it builds, so readers of the setup code cannot tell what is supplied. It should have a descriptive name, with behaviour left exactly as it is.

Today the private `KmxE2EEManager` constructor gets its `SksAttestation` through `KmxFaultBarrier.get(new h(9), null)`. That one instance then goes to `DeviceInfoManagementImpl` and to whichever backend gets built. `h` is a `Supplier<SksAttestation>` whose int argument decides what it builds, so the call site only makes sense if you already know that. I could swap it for a lambda or fold the kind dispatch into a factory method. That would touch behaviour I don't need to touch, so I'm doing a plain rename to `SksAttestationSupplier`, keeping the int constructor and `mKind`. I'm also trimming its doc comment, which refers to the short name.

The class still sits in the `com.google.android.material.textfield` package, which is unclear. I'm leaving the package alone so this stays a pure rename. Any other references to `h`, including other `new h(...)` calls, still need a look and an update. A test should show that constructing the manager still hands one attestation from kind 9 to device info and to the backend.